The past events list misbehaves in three ways. Searching is case-sensitive in an odd way: "chennai" finds "Chennai Meetup", but "Chennai" as typed finds nothing. A row whose start time is empty crashes the list when it is shown. When a row has an empty name, attendee count, date, address or time, it shows leftover text from whatever event that recycled row held before. Search should ignore case, rows with no start time should display without crashing, and empty fields should appear blank.

In the past events adapter's filter, each event's name and address is lowercased and uppercased, and each form is checked for whether it contains `constraint.toString()` exactly as typed. An all-lowercase query matches through the lowercase form and an all-uppercase query matches through the uppercase form. A mixed-case query such as "Chennai" matches neither form, so the natural way people type a place name finds nothing. The fix is to put the constraint into the same case as the text it is compared against. I am keeping the existing four-way structure, with each side lowercased or uppercased to match, rather than reducing it to one lowercase comparison. That keeps the edit small and reads the same as the sibling adapters. The default locale is used on both sides, so the comparison stays consistent with itself.

In `getView`, the join-button decision calls `Long.parseLong` on `getEvent_start_time_mili()` with no guard. Further down, the time text is formatted only when that same field is not "". So the code already expects an empty start time, but the earlier check crashes on one with a NumberFormatException. I could wrap the parse in a try/catch, but the file already uses the `equalsIgnoreCase("")` pattern. Putting that check first in an `&&` short-circuits the parse for empty values, and such rows take the existing else path. That keeps the two start-time checks consistent.

The stale text comes from view recycling. The holder is reused, and each text field (`tvEventName`, `tvEventAttendeeCount`, `tvEventDate`, `tvEventAddress`, `tvEventTime`) is set only when its value is non-empty. A recycled row whose new event lacks a value keeps the previous event's text. Each of those branches needs an else that sets the field to "". For the date I only clear the text. The text color is set on the non-empty path, and with empty text the color does not matter.

The same three problems exist in the other event adapters, and they should be fixed together so the lists behave the same. The my events adapter has the same filter and the same unguarded parse. Its future branch also never makes `relJoinButton` visible again, and its past branch never hides the share control, so both visibilities have to be set on each path. The upcoming events adapter needs the same else branches that clear the text fields. The event detail screen parses the end time without an empty check as well, and that should get a similar guard.

Edge cases: a null constraint is already handled by the surrounding null check. An empty constraint matches everything, because every string contains "". A start time of exactly the current millisecond is not counted as future, because the comparison is strict. Name and address are still assumed non-null, as before. The time-display block further down keeps its own empty guard and now also clears the text when the value is empty.

Tests should check that "chennai", "Chennai" and "CHENNAI" all match an event named "Chennai Meetup", and that the same holds for address matches. A row with an empty start time should bind without throwing and take the non-future path. Binding a row with full data and then rebinding the same holder with an event whose name, attendee count, date, address and time are empty should leave all of those fields blank.